In the client initializer's widget registration, the pattern variable bound to a TravelersBackpackHandledScreen is named `craftingTerminal`, which misdescribes the object. I want it to read as a backpack screen so the code is clear to anyone maintaining this integration. The rename must not change behavior.

In `onInitializeClient`, the lambda passed to `registerWidget` checks whether the screen is a `TravelersBackpackHandledScreen`. It binds the screen to a pattern variable named `craftingTerminal`, walks the handler's slots via `method_17577().field_7761`, and returns a `CraftingTerminalWidget` for the first slot that is a `class_1734`. The variable name is misleading. The object is a backpack screen, not a crafting terminal. The name was probably carried over from a widget or integration written for a crafting terminal mod. The comment above the registration already talks about backpack screens.

I only rename the local variable to `backpackScreen` and update its two uses: the slot loop and the widget constructor. I leave the `CraftingTerminalWidget` class name alone. It may be shared with other code, and renaming a type goes beyond this local cleanup and would need a look at its other uses. Behavior stays the same, so no new test is needed. A build that compiles is the check that every use of the old name was caught.